PageMapper does not build: the step that puts the default category in front of a tab's category list calls a helper that does not resolve, and the page constructor call does not match its parameter types. It should compile and still map pages, tabs and broadcasters as before.

When a tab's category list is non-empty, the mapper puts `CategoryOrdering.DEFAULT` in front of it and hands the result to `PeltaVioTab` as a persistent list. An empty list stays empty. The combining call, `CollectionsKt.a1`, has an unclear name and probably does not exist. Kotlin's `CollectionsKt.plus(singletonList, list)` does the same thing, with DEFAULT first and the categories after it in order, so I use that rather than writing my own concatenation. `CategoryOrdering` also has to resolve as a name for `AllCategory.INSTANCE`.

The `PeltaVioPage` constructor probably takes `ArrayList` for both tabs and broadcasters. Right now it gets `tabs` unchanged and broadcasters cast to `List`. Both are built as array lists, so casting each to `ArrayList` matches the signature without copying, but I still need to check the constructor and how `tabs` is declared. A test should pin down that a non-empty category list comes out as DEFAULT followed by the original entries in order. It should also check that an empty list stays empty, and that the page carries every mapped tab and broadcaster.